The test helper that presses Deploy in the wizard closes whatever message pops up, but it throws that message away. So a test cannot check whether deployment reported success or failure, for example that an unwritable destination produces "Deployment failed". Tests need to read what the wizard said.

Right now `press` starts a Swing `Timer` every 200 ms. The timer walks `Window.getWindows()` and disposes any visible `JDialog`. Right after starting it, it clicks `bfinish`. The dialog's content is never looked at, so a new test like deployThatCannotWriteSaysItFailed has nothing to assert on. The simplest fix is to grab the message just before disposing the dialog. I'll read it from the dialog's content pane: its first component should be the `JOptionPane`, and I take `getMessage()` from it. I'll store the result in a static field that the test reads after `deploy` returns.

I choose a static field over returning a value because `deploy` runs `press` on the EDT through `edt`, and the timer fires later. A field is the easy way to carry the message out. The cast assumes every dialog seen there is a `JOptionPane` dialog, which is probably true for Deploy's message boxes but needs a look. If two dialogs show up, the last one wins. The test should pin the exact text "Deployment failed" after the target folder is deleted.